In WriteDialog, the parameter names no longer say what the values are. Both constructors take an int called weiboid that actually holds the dialog type, and the second one takes a String called str that holds the user name. The expression-picker callback names its parameter content11. A reader has to trace each one to learn its meaning. They should be renamed to match what they hold, with no change in behavior.

Right now the two WriteDialog constructors take `int weiboid` and store it in the `type` field. That name suggests a weibo id, but the value is a type. The four-argument constructor also takes `String str` and stores it in `uname`. In the ExpressionDialog callback, `callbackfun` takes `String content11`. That string is the picked expression, which is inserted at the cursor or appended when the selection index is out of range. None of these names fits the value. The `content11` one is also easy to confuse with the `content` field used right next to it.

I'll rename the parameters to `type`, `uname` and `expression`. Once a parameter shadows the field of the same name, every assignment needs `this.`. The first constructor currently writes `type = weiboid`, so it must become `this.type = type`. Without that it would assign the parameter to itself and leave the field at zero. This is the one easy mistake to make here, so I'll check it carefully. Parameter names aren't part of the call signature, so callers don't need to change. Behavior stays identical.